The static list that backs the adapter in PeriodOrderedProductListActivity is named with a typo, "mOrderedroductsList". It should be spelled "mOrderedProductsList" so the name reads correctly and is easy to search for. The startup import test that clears this field by name must keep working.

The ordered-products list is a private static field. The activity reads the "id" and the title from it when a row is clicked, clears it in onResume when PeriodReadActivity.isClickChanged is set, and logs its size. The field is misspelled as mOrderedroductsList. Renaming it inside the activity is mechanical: each use has to change in the same step, and the compiler catches any I miss. This is part of a wider cleanup that also replaces magic numbers with named constants, such as the one-hour cache window and HTTP status codes, so that code reads better.

The compiler does not catch StartupImportTest. It resets the field between runs through ReflectionHelpers.getStaticField with the name as a string literal. If I leave that literal alone, the test fails at runtime when it looks up a field that no longer exists. So the string in the test must change to the new spelling. A test run should then confirm that the reflective clear still finds the field and empties it. Any other reflective references to the old name probably need a search too.